Several tests turn sounds on by running the Toggle sounds action and then loading the earcons, repeating the same two calls each time. Several other tests add an app profile with the same five UI steps. I want each of these to be one shared, named test step, so the tests read more clearly and any change to the sequence happens in one place.

In OcrTest, both ocrNowRowRecognisesTheScreenAndReportsItsFailure and secondRequestWhileBusyReportsBusy call Harness.saidForAction with "READER_TOGGLE_SOUNDS" and then Harness.loadEarcons. ActingTest does the same. The order matters: the toggle probably reloads the earcons, so loading them afterwards is what lets earconPlayed find the played sound. I'll give Harness one helper that makes these two calls in that order and says why in its doc comment. That keeps the ordering rule in one place, so no test can forget the second call or swap the two.

Profile creation is repeated the same way across ProfilesLabelsTest, HeardSettingsTest and GesturesTest: installApp, click App profiles, click Add profile, wait for "Choose app", pick the label. That helper belongs in Screens next to installApp. GesturesTest currently opens the screen with launch("App profiles", "Add profile"), so it will call launch() and then the helper. This is a refactor, so the tests should keep asserting exactly what they assert now and should still pass unchanged.